When the similar-products screen saves its state, the app can crash or lose data. The screen receives its product variant as a serializable argument, but that variant holds a colour value that cannot be serialized. Its table fields and recommendations probably cannot be serialized either. Writing the variant out and reading it back should work, and the copy should keep its fields: ids, colour and the rest. Restoring the screen after process death or a configuration change depends on this.

The variant reaches the screen as a serializable fragment argument. The doc comment on `ProductColor` says plainly that, unlike `ProductImage` and `ProductSize`, it is not `Serializable`. So any `ProductVariant` with a colour fails with a not-serializable error as soon as its argument bundle is written. `ProductVariantTable` is open and holds fields such as `privateSaleDiscounted`, `membersOnly` and `recommendations`, and it is not `Serializable` today. `ProductVariant` probably extends it. Java serialization skips the fields of a non-serializable superclass and rebuilds them through its no-argument constructor. That means those fields would come back reset, or the read would fail outright. I still need to confirm that hierarchy.

The fix is to make the types reachable from a variant serializable: `ProductColor`, `ProductVariantTable` and the `Recommendation` type held in its list. I also update the `ProductColor` comment so it no longer claims the opposite. The code suggests another route, making the variant `Parcelable` or passing only its id, but that would mean changing every caller. Since `ProductImage` and `ProductSize` are already `Serializable`, following the same approach keeps things consistent. `ProductVariantTable` compares by identity rather than by field values, so a restored copy is never equal to the original. Checks therefore have to compare fields, not objects.

The test builds a variant with an image and a colour and round-trips it through an object output and input stream. It then asserts that `variantId`, `productId` and `color` survive. `ProductColor` is a data class, so comparing colours by value works. The test passes null recommendations, so a non-null recommendation list is not covered yet. That case relies on `Recommendation` being serializable too.